The genre details screen stores its lists under misleading names. The field holding stations is called queuedTracks, the one holding albums is stationList, the one holding videos is albumList, and the displayed tracks are unusedTracks. Several views and the API client carry unclear names as well. Readers misread which list a click handler indexes. Rename these so each name says what it holds, with no change in behaviour.

Right now the station click listener calls playerService.play with position and queuedTracks, then loads station tracks using the remote id of queuedTracks at that position. The response callback fills queuedTracks from extractStations, so the behaviour is correct, but the name hides that. A comment in the callback even has to explain the mapping. I am renaming the activity's fields to genreTracks, stations, albums and videos. In this listener that means switching to stations in both the play call and the lookup, and updating the comment so it says the position indexes stations.

This is a rename only. The station adapter is still built from the same list the listener indexes, so order and positions stay aligned. Every reference has to change: the callback, the track select listener, the lyrics listener's apiClient, and the activity's initialization code. A compile failure will catch any reference I miss. A test should confirm that tapping a station still plays and loads that same station.